The download item view's action callbacks have names that don't match what they do. For example, the one called "open item" actually asks the user to confirm removal. The callbacks should follow a consistent event-style naming for the stop, pause and remove actions, so handlers read correctly and are easy to maintain.

Right now DownloadActionHandler implements ItemDownloadView.DownloadActionListener with three methods. toggleDownload runs a PauseResumeTask in the background. openItem calls DownloadMenuActions.confirmRemove with the fragment's context. stopDownload runs a StopDownloadTask. The openItem name is plainly misleading, and the other two read as commands rather than as events coming from the view. The listener interface in ItemDownloadView is getting event-style names, so this handler has to override the renamed methods or it stops compiling.

I keep each method body exactly as it is and only change the signatures, so no behaviour changes here. The new mapping needs a careful look, though. The callback named for stopping runs PauseResumeTask, and the one named for pausing runs StopDownloadTask. That looks crossed, so I want to confirm which button in ItemDownloadView fires which callback before settling it. Any other implementers of the interface, and the call sites in the view, need the same rename. A test should check that each view action reaches the intended task: pause/resume, stop, and the remove confirmation.